In the loan summary report, selecting exactly one credit currency should make that currency the report's statistic currency and run the search with it. Today this case is not covered: the total row should carry the chosen currency and report correct billed totals.

The loan sum report is driven by LoanSumFormListPlugin and LoanSumDataListPlugin, and the test harness feeds filter values such as filter_currencyunit, filter_queryway, filter_org, filter_statdim and credit_currency into ReportRunner. When a user picks a single credit currency (passed as "2," with a trailing separator), the form should probably treat that one value as the statistic currency and trigger the search, not leave the currency unset or wait for more input. I still need to check how the form plugin reads credit_currency today and whether the trailing comma is split cleanly.

Since the single value has to carry through to the data plugin, the form plugin likely needs to set it before searching. Multiple or empty selections should keep their current behavior. The test uses loans.json with orgs 101 and 102, the companyfinproduct dimension and unit 10000. It checks that the third row, the total, has currency 2 and billedtotal 10.